The method that refreshes the scoreboard in the main activity is hard to read. Every update of a text view goes through one shared temporary string that is assigned and then passed on. This doubles the line count for sets won, team names, points, per-set results and rotation positions. It also hides which value ends up in which view, and that is exactly what matters when checking that the normal and switched-sides blocks still mirror each other. I want the same display behaviour, written so that each view and its value can be read on a single line.

Right now the display-refresh method declares one local string, TextShowOnScreen, near the top and reuses it for every label it fills. For the sets-won counters it calls Integer.toString on an element of detectSetsWon(), stores the result in the temporary and then hands it to set_score_title2 or set_score_title4. Team names, points and the per-set tables T11 to T25 work the same way. So do the rotation positions TP11 to TP26 and the headers HD1 and HD2. Each assignment is used exactly once, on the very next line, and nothing reads the variable afterwards.

That pattern is the whole problem. The variable carries no state between statements and has no meaning of its own. It doubles the length of blocks whose correctness depends on being read side by side. A comment in the method says the unswitched and switched branches must stay mirror images. With the temporary in the way, checking that mirroring means matching pairs of lines that are separated by noise. A stale copy-paste, such as an index left unswapped, is easy to miss.

My plan is to pass each value straight into setText: Integer.toString of the array element or point counter, or mTeamA.mName and mTeamB.mName directly. Then I delete the declaration. I considered the other direction the code hints at, which is a small helper taking a TextView and an int. It would shorten the lines a little more, but it adds a name for very little gain. It also doesn't help the mirrored blocks any more than plain inlining does. Folding the T and TP views into arrays and looping is a bigger restructuring that touches the findViewById calls, and that is not what this cleanup is for.

Behaviour has to stay identical, and I think it does. Integer.toString still produces the same String, and setText receives the same CharSequence overload as before. detectSetsWon() was already called separately for each index. Calling it inline keeps the same number of calls in the same order, so any side effects it might have are unchanged. If mName were ever null, setText gets null exactly as it did through the temporary. The relative order of setText and setTextColor calls, and of the gradient colour changes, stays as it is. The preference-saving step at the end of the method is untouched.

Before deleting the declaration I need to confirm that nothing else in the method still uses TextShowOnScreen. That includes the timeout-icon sections between the score blocks and anything else in the parts I'm not editing. A leftover reference would stop the build. Nothing else in the file should need to change, because the variable is local.

Since this is a pure readability change, a test should pin down the visible output rather than the structure. With SwitchSides false, the left views must show team A's name, colour, points and sets won, and the right views team B's. With SwitchSides true, all of those must swap. The per-set result rows and rotation position rows must show the values of Team1SetResults, Team2SetResults, Team1Positions and Team2Positions at matching indices. HD1 and HD2 must show the two team names. Running that check before and after the edit should give the same results.